The lane guidance overlay misbehaves when lane info changes often. Each new lane update leaks GPU buffers, so memory grows over a long navigation session. Lane data arriving from the road-line listener can change while the GL thread is building or drawing, which can mismatch the arrays and hide the overlay or draw the wrong lanes. An update that arrives during a rebuild can be lost entirely. After the GL surface is recreated, old buffer handles linger. Lane updates should be applied cleanly on the render thread, with no leaks, and none should be dropped.

Right now the `RoadLineManager` listener's `onShow` writes the `laneTypes` field directly from whatever thread delivers the event, then calls `show`, which makes the renderer visible and raises `rebuildTexture`. On the next `onDrawFrame`, the GL thread runs `updata()`, which builds the vertex lists and generates new buffers into `vertexVBOs` and `vertexBgVBOs`. Only after that does it clear `rebuildTexture`. Then it checks `laneTypes.length` against the list sizes and buffer counts. Several things go wrong here.

First, `laneTypes` is shared between two threads with no handoff. A new array can replace it between `updata()` and the length check, or during the draw loop. The check then compares a new length against lists built from the old array. At best the overlay hides. At worst the loop indexes lists built for a different lane count. Second, because `rebuildTexture` is cleared after `updata()`, a `show` that lands during the rebuild has its flag reset and its data is never built. The flag also is not volatile, so the GL thread may not see the write promptly. Third, every rebuild calls `glGenBuffers` into fresh arrays without deleting the previous names, so buffer objects leak on each lane change.

My plan is to have `show` only publish the incoming array into a volatile pending slot and raise the flag, which I'll make volatile. The GL thread clears the flag first, then copies the pending array into `laneTypes`, then calls `updata()`. After that, `laneTypes` is written only on the render thread, and the length check and draw loop all see the same array that `updata()` built from. Clearing before reading means a later `show` re-raises the flag, so its data is picked up on the following frame rather than lost. The listener passes its array to `show` as a local instead of touching the field. I prefer this to locking around `updata()`, which would hold a lock across GL calls.

For the leak, I delete the existing buffer names before generating new ones, guarded by a null check for the first build. There is one edge case: when the surface is recreated, the old names belong to a dead context. Deleting them in the new context could free unrelated buffers. So the surface-creation setup, where the program and attribute locations are fetched, should null both arrays.

A test should fire several `show` calls with different lane counts, including one during a rebuild. It should check that the final lists match the last array and that no update is skipped. It should also check that buffers generated across repeated rebuilds stay bounded. After a surface recreation, no delete should be issued for stale names.